The JavaScript bridge class in MainActivity keeps a set of temporary fields that startNotification and showToast write on every call but nothing ever reads. Clean this dead state out so the bridge is easier to follow, while notifications and toasts behave as before.

Inside JavaScriptExtensions, startNotification copies its five parameters into temptickertext, tempcontenttitle, tempmessage, tempsubtext and temppageloadname. It then posts a Runnable that calls StartNotification with the parameters themselves, not the fields. showToast does the same with tempmessage and templength, and its Runnable passes message and length straight to Toast.makeText. The fields are never used for anything. Worse, the bridge methods probably run on a JavaScript binder thread, so several calls overlapping could overwrite the shared fields and leave them misleading. Since the Runnables already capture the effectively final parameters, the fields add nothing.

I'll delete those six String and int fields and the assignments that feed them. I'll keep tempsummarytext, temptime_check and tempIsEnabledNotification, because other bridge methods likely still use them, but I should check that before touching them. Before deleting, I also need a project-wide search to confirm nothing else reads tempmessage or the other removed names. To test, call startNotification and showToast from the WebView and confirm the notification text, ticker, title and toast duration are unchanged.